The server list screen's task-completion handling, and a few sibling classes, still cast values to types the compiler already knows, such as `(Boolean) task.get()`. These casts set off redundant-cast warnings and clutter the code. They should go, with behaviour unchanged, so the build stays warning-free and easier to read.

In `onTaskComplete` the "GetSevers" branch and the GetServersServices branch both call `task.get()` and cast the result to `Boolean`. Inside a try/catch, the exception is logged through `CommonFunctions.NewLog`. The task type is probably generic with a `Boolean` result, so `get()` already returns `Boolean` and the cast does nothing except raise a warning. The same pattern shows up elsewhere: `(Server) datasource.getByServerId(...)` in AddEditServer and AsyncTasks, and `(String) keys.next()` on what is probably a typed iterator in AddEditCustomProtocol.

I'm dropping the casts rather than suppressing the warnings, because the declared types already line up. If any of these types were raw, removing the cast would stop the code compiling, so the build itself confirms the types. Runtime behaviour stays the same, and the catch blocks and logging are left alone. No test is needed beyond a clean build with no redundant-cast warnings.